The conversation toolbar interface and the legacy toolbar it delegates to now expose their state the Kotlin way. The composer, mentions, current text and text-for-message are read-only properties, the emoji-keyboard check is a plain function, and several parameters are non-null. The rich text editor container still overrides the old Java-style getter methods and reads the emoji check as a property, so it no longer lines up with either type. It needs to satisfy the updated contract and keep handing each call to the legacy editor, without changing what callers see.

Right now the container implements ConversationToolbarInterface by overriding getTextComposer(), getMentions(), getText() and getTextForMessage() as functions. Each one just returns the matching value from oldRichTextEditor. The interface now declares textComposer as a val, and the others are probably vals too. A Kotlin class can't satisfy a val with a get-prefixed function, so these overrides have to become override val declarations whose getters read the same field from oldRichTextEditor. isShowingEmojiKeyboard is the reverse case. The container reads oldRichTextEditor.isShowingEmojiKeyboard as a synthetic property, which only works while the legacy toolbar exposes a Java-style getter. Now that it declares a plain Kotlin function, it has to be called with parentheses.

I'm giving the findViewById calls explicit type arguments: FragmentContainerView, RichTextEditorView and ConversationToolbar. The declared types would usually be enough for inference, but being explicit keeps each lookup unambiguous, probably whatever generic signature the project's toolchain resolves. The init-time lookup of the legacy toolbar still happens eagerly, and the two lazy lookups stay lazy. I'm keeping this a straight delegation change, not folding the accessors into applyToActiveEditor. They read from the legacy editor today, and moving them would change behaviour.

The interface also tightens bind, setListener, setStreamId and setUpForActivity to non-null parameters. The container's overrides have to match, so their parameter types still need a look. Any callers passing nullable values, probably in activities or fragments, will need checks or adjustments. Java callers should keep working through the generated getters such as getTextComposer(). A test should pin down that textComposer, mentions, text and textForMessage return the legacy toolbar's values, and that isShowingEmojiKeyboard() reflects its state.